Tests can only wait for queued background (AsyncTask) work once, at host start-up. Now that more screen work, such as sending a suggestion, runs off the UI thread, tests need to wait for that work at any point mid-test, so their assertions don't race it.

Right now `start()` builds an empty `FutureTask`, hands it to `AsyncTask.SERIAL_EXECUTOR` and blocks on it for at most 60 seconds. The serial executor runs tasks in order, so once that no-op finishes, every task queued before it has done its background part. That barrier sits inside `start()`, so a test can't reach it after it has clicked a button that queues work. I'll move those three lines into a public static method with the same behaviour and the same 60-second limit, and have `start()` call it before resetting the data folder. Copying the lines into each test would only spread the same trick around.

The barrier has limits. It covers only the background half. Results that are posted back to the main looper still need the looper to run, which `waitFor` does. Work sent to `THREAD_POOL_EXECUTOR`, or to a task queued after the barrier, isn't covered at all. Tests should pin down that `start()` still clears `databases/dzyj.db` only after earlier work ends. Tests that use the barrier mid-test should check the UI that depends on that work.